The member-management list binder does not build against the standard Glide API. Its avatar-loading call uses methods with unclear single-letter names that Glide's public API does not offer. Helper classes such as click listeners and callbacks also cannot reach the binder, or the adapter it is registered in, from a view holder. Avatars should load normally, and that helper code should be able to update the list.

In onBindViewHolder the avatar is loaded with Glide.a(activity).load(...).a(holder.ivMemberHead). Those single-letter calls are not Glide's public with/into methods, so the class probably won't compile against the library. I'll switch to Glide.with(activity).load(memberManagerRes.getImgUrl()).into(holder.ivMemberHead). The same pattern shows up in other binders and activities, and those are being fixed alongside this one.

The listener and callback code only holds a ViewHolder. It still needs the owning binder and its MultiTypeAdapter, for example to change the items after a member operation. ItemViewBinder.getAdapter() is probably not callable from outside the binder, and I can't widen the library's visibility. So I'm giving ViewHolder a final field `outer` pointing at ExerciseMemberManageViewbinder.this, and adding a static adapterOf(binder) that returns binder.getAdapter(). That matches the helpers being added to the comment and club binders. getAdapter() only works once the binder is registered, which holds whenever a holder is bound. A test should check that the avatar URL reaches the view, and that adapterOf returns the adapter the binder was registered with.